In the charge order list adapter, tapping an order to pay opens the order detail screen with a hard-coded request code of 1354. This number has to stay in step with the code the hosting order activity checks for in its result handling. The adapter should use the activity's own shared definition of that code instead.

Right now ChargeOrderAdapter's click listener builds an intent and puts the selected order under the "order" extra. It casts the context to Activity and calls startActivityForResult with the literal 1354. The comment above it says the result comes back to that activity's onActivityResult under code 1354. So the adapter and ChargeOrderActivity each hold their own copy of the number, and changing one silently breaks the other. I plan to reference ChargeOrderActivity.GO_PAY and add the import. That constant probably needs a check that it exists, is accessible, and equals what onActivityResult compares against. I prefer this to adding a constant in the adapter, because the activity is the one that consumes the result and should own the code.

The adapter still assumes the context is an Activity, and I am not changing that. The comment mentioning 1354 should probably be reworded to name the constant. A test should confirm that the payment flow returning from the detail screen still triggers the activity's result handling.